The `onItemSelected` callback in the AEPS activity receives a server reply. Its first parameter is still called `selectedItem`, as if it were a list choice. Other classes implementing the same listener have the same kind of misleading names, such as `isLongClick`, `isListItem` or `flag` for what is really an error indicator. Anyone reading the AEPS handler has to work out that the string is raw JSON from the server. The parameter names should say what the values are: the response body and whether the call failed. Behaviour must not change.

Today `onItemSelected(String selectedItem, boolean error)` in the AEPS activity routes on `currentRequest`. For the bank-list request it parses the string as a `JSONObject` with `status` and `banklist`. For the transaction request it branches on `serviceType`: balance enquiry, mini statement and cash withdrawal each parse a `JSONObject`, and Aadhaar Pay passes the string on to `showAadhaarPayResult`. For the receipt request it parses a `JSONArray` and uses only the first entry. Nothing in any of these paths treats the string as a selected item. The name comes from the listener interface's original use, and it no longer fits what is passed here.

I'll rename the parameter to `result` and update every use in the body. The boolean is already called `error`, so it can stay as it is. I considered renaming the interface method itself to something like `onResponse`. That would touch every implementer and every caller, which is far more churn than a readability fix needs. The other implementers are getting the same parameter-level rename in this pass, using `response`/`isError`, so the method signature and its meaning stay stable. A parameter name is local to the method, and Java does not bind overrides by parameter names, so callers and the interface need no changes. The one thing to watch for is a local variable or field in this method already called `result`, which would shadow or clash with the new name. I'll check the method body before settling on the name.

Every reference has to be updated, including the call to `showAadhaarPayResult` and the receipt `JSONArray` parse, or the code won't compile. Since this is a pure rename, the existing handling of bank lists, transactions and receipts should behave exactly as before. That includes the empty receipt array leaving the activity open. Compiling cleanly and running whatever tests already exist is enough; there is no new logic that needs a dedicated test.